Several places still cast values that the compiler already infers correctly: the parcelable extras for the intro and navigation intents in the crypto activation service, and the component obtained through ComponentDelegate. These casts add noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

In CryptoActivationService, startCryptoIntroIntent and startCryptoNavigationIntent cast extrasIntent.getParcelableExtra(...) to PendingIntent. Intent's single-argument getParcelableExtra is generic and returns T where T extends Parcelable, so the declared PendingIntent return type already fixes T. The cast adds nothing. A missing extra still yields null, as the existing comment says. A wrong runtime type would still fail with a ClassCastException at the same point as before. Either way no caller is affected.

The same cleanup applies in BaseActivity and SupportCryptoActivationProgressFragment. There, new ComponentDelegate<>(..., BaseApplicationComponent.class).component() is cast to BaseApplicationComponent before inject. The class literal probably drives the delegate's type parameter, so component() should already be typed. I still need to confirm that ComponentDelegate declares component() as returning its type parameter. This is compile-time only. Existing tests covering service start and injection should pass untouched, and a build free of redundant-cast warnings is the real check.